The delegating adapter class does not build: several of its type references point at the wrong types or at names that do not resolve. Because of this, the consent callback kind, the panel-menu callback kind, the image-header byte reader and the image load job factory cannot be checked or used. The select-image bottom sheet also builds its grid layout manager with arguments that do not match any constructor. Separately, the spectrum update method is never called by the visualizer, because the adapter is not registered as a capture listener. All of these kinds should compile and behave as their comments describe.

The adapter is one class that implements many callback interfaces and switches on `kind`. A few of those interfaces and helper types are wrong. `ResultListener` comes from `app.listener`, but the consent kind expects the consent flag listener, whose only member is `disableFlag`. `MenuCallback` needs to be the panel menu callback from the `menu` package. The end-of-file exception is referenced through a backtick name containing dollar signs, and that name does not resolve to anything usable. The name `oo` is unclear, and the code that uses it calls array-pool style methods on it, so it should be Glide's `ArrayPool`. For `ResultListener`, `MenuCallback` and `oo` I keep the short name the body already uses and alias the correct type to it, which leaves the many call sites untouched.

The byte reader throws an exception when the stream ends instead of returning -1. That way a caller never confuses end-of-file with a byte value. I keep that contract and switch the thrown type to a plain `EndOfFileException`, an `IOException` with a fixed message. The multi-byte read keeps its rule. It throws only when `offset == 0 && lastRead == -1`, meaning the stream ended before any byte arrived. A partial read still returns the number of bytes read. Only the exception type changes, not when it is thrown.

The load-job factory casts `config.jobPool` to `AndroidAssets`, which makes no sense. `LoadJob` takes a `Pools.Pool<*>` and, when released, casts it to a pool of `LoadJob`. The job pool config declares `jobPool` as a `Pools.Pool<LoadJob>` backed by a synchronized pool. So the cast should be `androidx.core.util.Pools.Pool<*>`. I could cast to the exact `Pool<LoadJob>`, but that would be an unchecked cast, and the constructor only asks for the star type. I leave the executor casts as they are. Whether `config` is always that config type, and whether `TaskExecutor` fits its `Executor` fields, still needs a look.

In the select-image dialog, `GridLayoutManager(3, 0)` has no context. The intent is clearly a three-column grid, so it should be `GridLayoutManager(dialog.context, 3)`. The bare `dialog.context` expression just before it does nothing. I leave it alone because the layout manager call is what matters.

For the spectrum, `updateSpectrum` folds FFT magnitudes into 7 bands and rebuilds the waveform, but nothing calls it. I could make the adapter implement the visualizer's data-capture listener directly. Instead I add a small spectrum listener interface with default methods. Its default `onFftDataCapture` casts the visualizer to `OpenSLHQVisualizer` and forwards the FFT array and sampling rate. Its waveform callback does nothing. The adapter then only adds the interface to its supertypes and marks `updateSpectrum` as `override`. This keeps the adapter from growing another pair of methods, and the cast lives in one place. One edge case: a non-OpenSL visualizer would fail that cast. That is acceptable only if the adapter is registered solely with the OpenSL implementation, which I still need to confirm. The consent alias also means the adapter must provide `disableFlag`, and I need to check that it does.

Tests should pin down the following. The byte reader throws the new exception on an empty stream. A short stream returns a partial count rather than throwing. The select-image grid has three spans. An FFT capture reaches `updateSpectrum` with the sampling rate as `rate`, and a waveform capture changes nothing. The load-job factory builds a job from the config's pool without a cast failure.